Glide helper calls pass the circle crop to `transform` wrapped in an explicit `BitmapTransformation[]`, which needs an extra import and adds noise. I want these calls written plainly, in step with the redundant-cast cleanup elsewhere in the app, with no change to how images look or load.

In the GlideHelper methods that load a URL and a resource id, `transform` gets a hand-built `new BitmapTransformation[]{new GlideCircleTransform(context)}`. That array exists only to feed what is probably a varargs parameter. Because of it the class imports `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, which nothing else in these lines uses. Passing the `GlideCircleTransform` directly lets the compiler build the same one-element array, so the crop, the `crossFade` and the `into(imageView)` target stay as they are.

I'm doing this instead of adding more helpers because the rest of the app is having the same kind of cleanup: redundant `findViewById` casts and extra parentheses are going. Before I drop the import, I need to check that nothing else in this file still refers to `BitmapTransformation`. After that, a quick visual check that URL and resource avatars still come out circular and fade in is enough.